The building detail screen does not build cleanly against the RecyclerView, animation-view and fragment libraries it uses. Several calls use short, unclear method names that don't match those libraries' public methods. The affected places are list orientation setup, the loading animation's start and stop, and the transaction that places the nearby-places (POI) fragment. These calls should use the libraries' real, documented methods. Behaviour must stay the same: three vertical lists, one horizontal recommendation list, a loading animation that plays and then stops, and the POI fragment shown in its container.

Right now the fragment's view setup builds four LinearLayoutManager instances and calls A2 on each with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. It starts the loading animation with o() on mAnimationView. It checks m() and calls g() once the building data response is handled. When showing the life map, it opens a transaction with q() on the child fragment manager, then calls r() with the container id and the POI fragment, then j(). These names are unclear, and the libraries probably don't expose them publicly, so this code can't be trusted to compile or to say what it does. The same pattern shows up in sibling fragments, such as the back stack listener in BaseMVVMFragment and the ViewPropertyAnimator calls elsewhere. So this is one piece of a wider cleanup to get the module compiling against real APIs.

The meaning of each call is clear from its arguments and surroundings. A2 takes an orientation constant and is called before setLayoutManager, so it is setOrientation. o() comes right after the loading layout is made visible, so it starts playback: playAnimation on what is probably a Lottie view. m() guards g() just before setData, which matches isAnimating and cancelAnimation. q() on getChildFragmentManager() returns a FragmentTransaction, so it is beginTransaction. r() takes a container id and a fragment, which is replace.

The commit call needs a real choice. The transaction runs while the POI section is being populated from data that arrives asynchronously. By that point the fragment's state may already be saved, for example if the user left the screen. A plain commit() would throw IllegalStateException then. commitAllowingStateLoss avoids the crash. The only cost is that the POI child may not be restored, and that is fine because the next data load rebuilds it anyway. A synchronous commitNowAllowingStateLoss would also be possible, but nothing here needs the fragment attached immediately, so I keep the asynchronous variant.

I'm keeping the isAnimating guard rather than calling cancelAnimation unconditionally. Cancelling an idle view is probably harmless, but the guard keeps the current control flow and costs nothing. I'm leaving the orientation constants alone. LinearLayoutManager defaults to vertical, so the three vertical calls are redundant. Still, stating them keeps the intent explicit and leaves the horizontal recommend list obviously different.

Other files need the same treatment, and their changes are already moving in step. BaseMVVMFragment switches to addOnBackStackChangedListener. CalculatorFragment and the sliding menu switch to setDuration, translationY, rotation and alpha. The image loader switches to displayImage. HomeFragment's response handler gains an onCompleted override, and DetailFragment's dialRecords call now expects Call<ResGeneric<ResBaseData>>. The ResponseHandler in the building data request probably needs a look too, to confirm it matches whatever the handler base class now requires. The remaining single-letter calls across the project still need a search.

A test should pin down four things. The deal, sell and agent recyclers report vertical orientation and the recommend recycler reports horizontal. After startRequestBuildingData the animation view is animating and the loading layout is visible. After a successful response the animation is no longer running. After the life map section is populated, lay_poi_container hosts the POI fragment with the expected district in its bundle. It would also help to run the POI transaction after the fragment has been stopped, to confirm it no longer crashes.